Two tests in ChatScreensTest, nearbyListsOthersNearestFirst and pickAddressSearchesAroundTheDevicesLocation, each repeat the same block of setup. It grants fine-location permission and fakes the device's last known GPS fix at latitude 31.2304, longitude 121.4737. Because the block is copied, a reader has to compare the two copies to be sure they are the same place. Any change to the simulated location has to be made twice and kept in step. I want that shared precondition stated once, under a readable name, so each test reads as a short story and both tests stay tied to the same location.

Right now both tests build the location precondition inline. Each grants ACCESS_FINE_LOCATION through the shadow application. Each creates a GPS_PROVIDER Location at 31.2304, 121.4737, gets the LocationManager from the application's LOCATION_SERVICE, and calls setLastKnownLocation on its shadow. The six statements are identical in both places. In nearbyListsOthersNearestFirst they sit in the middle of backend setup such as signing in and adding a profile declaration. That buries what the test is really about, which is ordering by distance.

I'll pull those statements into a private static helper in the test class, named for what it means rather than how it works: the device is at People's Square. A short doc comment will state the two facts the tests depend on, that location permission is granted and that the last known location is 31.2304, 121.4737. Then each test calls the helper just before it builds its activity. The other option is a JUnit @Before. I'm not using that because only these two tests need a location. Other tests in the class probably exercise screens where granting permission or having a fix could change behaviour. An explicit call also keeps the precondition visible inside each test.

Behaviour should not change. The statements are the same, and they run at the same point in each test, just before Robolectric.buildActivity, so the activity still sees the permission and the location when it starts. The helper uses only RuntimeEnvironment and shadows, with no instance state. That lets it be static, and it does not depend on the backend field.

No production code changes, and the imports the helper needs (Manifest, Location, LocationManager, Context, shadowOf) are already used in this file. What the tests pin down stays the same. The nearby list puts the closest user first relative to that fixed point, and the address picker searches around the device's location. The gain is that both assertions now clearly rest on one shared coordinate.